The navigation click listener on the course detail screen still uses the old map navigation popup, which is being retired in favour of the navigation package's popup. Tapping the head area should open the new popup with the course's coordinates, anchored below the header as before.

Right now NavigationClickListener debounces taps by comparing the time since target.lastClickTime with intervalMillis, letting Checkable views through regardless. On an accepted tap it builds a MapNavigationPopup through create(activity), sets the destination from activity.latitude and activity.longitude as strings, and calls showAt(activity.clHead, Gravity.BOTTOM). The course screen is moving to a renamed set of APIs, so this listener has to follow. The replacement, navigation.NavigationPopup, is obtained through getInstance(activity) and shown with show rather than showAt. I keep the same anchor, gravity and destination call, so only the import and those two call sites change.

The debounce and the Checkable exemption stay as they are. getInstance suggests a shared instance. I should probably check whether it keeps a reference to a stale activity, and whether setDestination overwrites earlier values on reuse. A test should confirm that a tap past the interval shows the popup anchored to clHead at BOTTOM with the current coordinates, and that a quick second tap on a non-Checkable view is ignored.